The exam screens in the education section no longer line up with the current shapes of the education module and its adapters. The submissions list is one of them. It should build cleanly against those shapes and behave exactly as today: same filtering, same count.

Right now ExamSubmissionsFragment passes messenger().educationModule to EntityFragment with an explicit cast to EntityModule. It fills the list by calling setItems(list) on EduExamSubmissionsAdapter. The module and the adapter are probably now exposed with Kotlin-style types. That would make the cast redundant and give the adapter an items property in place of a Java setter. Sibling fragments have the same drift: getTempChoices() becomes the tempChoices property, and nullable fields like text and c_id no longer smart-cast. So I am fixing all the exam fragments together rather than adding shims on the module side.

Here I drop the cast and assign submissionsAdapter?.items = list. The filtering on randomId stays as it is, and so does the count, which shows the filtered size. I will still check that the items setter notifies the adapter the way setItems did. A test should confirm that switching the filter from ALL to NEW updates both the rows and the count.